The picker screens, such as the "is a master needed" selector, return the bare magic number 2001 as their result code. The callers check for the same literal on their own. The value should live in one shared, named place, so that the pickers and their callers cannot drift apart and the meaning is clear.

In SelectIsNeedMasterActivity, tapping tv_right_title puts selectedTag into the intent under "data", calls setResult(2001, intent), and finishes. That 2001 is a private contract with the caller. Elsewhere, onActivityResult handlers such as those in CreateProjectActivity, ProjManagementActivity and ProjUpdateRuleActivity compare resultCode against the same literal. Comments in some of those files even have to explain that 2001 is not RESULT_OK. Nothing ties the sender to the receivers, so a typo or a later edit on one side would quietly break the hand-off.

I will have every sender and receiver refer to one named value in ConstDefine and keep the number at 2001, so behaviour does not change. Only the source of the value changes. That means importing ConstDefine here and updating the other pickers and callers together. Some of them are probably in files I still need to check for leftover literals. I am not switching to RESULT_OK, because other screens already return RESULT_OK and the callers use the distinct code to tell the two cases apart. A test should confirm that the picker's result still reaches the caller's branch for this code, with the "data" extra intact.